The names in our base RecyclerView adapter describe things it does not hold. The item layout id is called `emptyLayoutId`. The header view lives in `emptyView`. The saved grid span count is `savedState`. The click listener is `pageListener`. `setSpanSize` sets a span count, and `bindEmptyView(EmptyInfo)` only stores empty-state values. A comment even has to say "despite its name". This misleads anyone writing a subclass or calling the adapter. Behaviour should stay the same while every name says what it is. Callers will then use `setItemClickListener`, `setSpanCount` and `setEmptyInfo`.

The adapter's behaviour is fine, but its names fight it. The constructor takes a layout id and stores it in `emptyLayoutId`. `onCreateViewHolder` then inflates every normal item from it, and a comment has to say that despite the name it is the item layout. `setHeaderView` and `getHeaderView` read and write a field called `emptyView`, which also needs a comment to say it is not the empty-state row. `savedState` holds a grid span count, with -1 meaning nothing is saved. That is easy to confuse with `loadState`, which sits right next to it and is a real state. `pageListener` is an `ItemClickListener<T>`, and `setSpanSize` ends up calling the grid's `setSpanCount`.

I'll rename each one to match what it holds: `itemLayoutId`, `headerView`, `savedSpanCount`, `itemClickListener`, and the setter `setItemClickListener`. `setSpanSize` becomes `setSpanCount`, with its parameter named to match. Inside it, the call on the cast `GridLayoutManager` still resolves to the layout manager's own method, so there is no recursion. `bindEmptyView(EmptyInfo)` only copies button text, icon and message into fields, and a null info leaves the old values in place. `setEmptyInfo` describes that better. It also stops the name from sounding like the `bindEmptyView(EmptyViewHolder)` hook in `EmptyStateAdapter`, which really does bind a holder. The local `tempAction` in `onBindViewHolder` becomes `emptyHolder` here. I'll make the same local rename in `EmptyStateAdapter`'s `onBindViewHolder` so both adapters read alike. Once the names say it, the "despite its name" comment can go.

I could keep the old methods as deprecated wrappers that forward to the new ones. The fields are public, though, and a field cannot be aliased. Subclasses that read `pageListener` or `emptyLayoutId` directly would break anyway. Half-keeping the old vocabulary would also keep the confusion this is meant to remove. A clean rename, with callers fixed in the same pass, is simpler. The constructor's parameter name changes, but its signature does not, so constructor calls are unaffected.

Callers are the real work. Every subclass and holder that reads `pageListener` to dispatch clicks probably needs to move to `itemClickListener`. Any code calling `setPageListener`, `setSpanSize` or `bindEmptyView` with an `EmptyInfo` needs updating, and so does anything touching `emptyView`, `emptyLayoutId` or `savedState`. I still need to search the project for these and check them. Inner-class holders built through the two-parameter constructor path may use the adapter's fields by their bare names. Those are the places most likely to be missed. Overloads are also worth checking. If a subclass defines its own `setSpanCount` or `setEmptyInfo`, the rename could now override or clash with it.

The logic must not change. In `onCreateViewHolder`, when the span count is not 1, the count is still saved before forcing one span. `setLoadState` still restores the saved count only when it is not -1 and the state is back to `STATE_NORMAL`. `setSpanCount` still does nothing before `parentView` is captured, and does nothing for layout managers that are not grids. The header offset in `onBindViewHolder` still depends on `getHeaderView()`. The empty text is still hidden when `emptyText` is null.

A test should pin that behaviour down under the new names. With a `GridLayoutManager` of more than one span, showing the empty row should drop it to 1. Calling `setLoadState(STATE_NORMAL)` should bring back the original count. Calling `setSpanCount` before any view holder is created should leave the grid untouched. `setEmptyInfo(null)` should keep the previous empty values. With a header set, item binding should still use position minus one. A click through `setItemClickListener` should reach the listener.